After a manual contact sync, dialpad search on the contacts screen keeps matching against the contact names it knew before the sync. Newly added or changed contacts cannot be found by typing digits. Search should reflect the reloaded list after every sync.

In the search text watcher, the dialpad name index is built lazily by createNameString() the first time contactnamesString is null, which happens on the first keystroke after the list loads. The manual sync path in onOptionsItemSelected clears searchResults and originalValues and then starts syncContactWithServer, whose load task refills both lists. It never touches contactnamesString, though. Once the index has been built, it survives the sync and describes rows that no longer line up with the reloaded list, so the matches are wrong or missing.

The simplest fix is to set contactnamesString to null next to the two clear() calls. The existing lazy check then rebuilds the index from the fresh rows on the next keystroke. I would rather do this than rebuild it eagerly in the load task, because it reuses the existing mechanism and avoids a rebuild when the user never searches. Both comments need updating to say the index is built again after a reload. The test should type "262" before the sync so the index exists, clear the field, run the sync after a contact change, then type "262" again and expect exactly "Bob Stone".